When the player resolves a song's URL, subscribers get only the bare audio quality, so they cannot tell which song it belongs to. Subscribers should learn which song is playing and in what quality. Users should also see, and be able to clear, the space the temporary cache of played songs takes.

Today observeCurrentQuality emits only an AudioQuality. A subscriber has to pair that value with the current source itself. When a source change and a URL resolution arrive close together, the quality can be matched to the wrong song. I will make the stream emit the source T each time its URL is resolved, in the quality it plays. The source probably carries its quality, so one value answers both "which" and "how good". A pair of source and quality would hold the same facts twice. Every subscriber and implementation of observeCurrentQuality has to move to the new type. Callers of observeSourceChange, such as PlayStatistics, now take the new source from a change object's right side. Each of those needs a look.

The interface offers no way to see or free the temporary cache of played songs. I will add getCacheSize, which returns a byte count as a long, and clearCache. Implementations must still answer sensibly when nothing is cached, and should probably not drop data the current song is still using. Tests should check three things. A quality event carries the current source after each URL resolution. switchQuality yields a fresh event in the new quality. The reported cache size goes down after clearing.